The encrypt and decrypt methods in DesCipher store the result of the cipher call in a local variable and return it on the next line. This is noise that static analysis flags. Each method should return the result directly, with no change in behaviour.

Right now, both the encrypt and decrypt paths in DesCipher follow the same steps. They build a SecretKeySpec from the key and alg, get a Cipher for alg plus mod, and init it in the matching mode. Then they assign cipher.doFinal(data) to a local, encrypted or decrypted, and return that local on the next line. The local adds nothing: it has no name that explains anything beyond the method itself, it is never reused, and linters report it as an immediately-returned variable. I'll return cipher.doFinal(data) directly in both places. CryptoFacade has the same pattern with Aes.encrypt, so I'm tidying that too.

Behaviour must stay exactly the same. doFinal still runs inside the same try, so any exception it throws still reaches the existing catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and the rest. Whatever those catch blocks lead to after printing the stack trace, which may be a null return at the end of the method, is left as it is. This is purely a cleanup. The existing round-trip tests should still pass unchanged: encrypt then decrypt gives the original bytes, and fixed input gives the same ciphertext as before.